The test helper that starts the app and continues as a guest sometimes taps the guest button too early. It waits only for the landing screen to be the current destination, and the button may not be displayed yet. The helper should reliably reach the home store page, because many tests depend on it.

Right now `openHome` launches the activity and waits up to 60000 ms for `activity.destination()` to equal `R.id.landingFragment`. Then it calls `performClick` on `R.id.continue_guest` straight away. Being at the destination does not mean the fragment's view is laid out and showing the button. `findViewById` may return null, which would crash, or the click may land on a view that is not yet shown, so navigation never happens and the later "home page" wait times out.

I'll keep the same single wait and timeout and tighten its condition. It will require both the landing destination and `findViewById<View>(R.id.continue_guest)?.isShown == true`, and the message will name the guest button so a timeout reads clearly. I prefer this to adding a second wait or a fixed delay, because it keeps one bounded poll on the exact thing the next line needs. The new search, listing and product request tests all go through `openHome`, so they exercise this path.